Three things in the game scene need fixing. First, the ranking screen's second and third modes (best run and sum of all runs) never get a score from the game, so switching modes shows nothing useful. Second, "New game" leaves the shop cursor on whatever unit it was on and keeps stage clears, so the next clear is not treated as a first clear. Third, with push on, stopping the app schedules no reminder. The wanted outcome: both extra modes are filled, a reset truly starts over, and a daily reminder is scheduled when the app stops.

Right now `refreshUi` saves progress and rebuilds the status and shop texts, but it never hands `score2` or `score3` to the ranking. Only the ranking stage's submit stores mode 0, which is probably why a test had to seed mode 1 by hand. Every refresh already passes through this point, so I'll call `viewHelper.storeAndVerify(score2, 1)` and `storeAndVerify(score3, 2)` there. That keeps modes 1 and 2 current after any clear. Before the first clear these scores are presumably zero, and the mode arrow should stay put. A test should check that case, and also check that after clearing stage 2 and then the ranking stage, the modes show the best run and the sum.

`resetBoard` clears popups, notices and counters, but it leaves `unitIndex`, each stage's `cleared` flag and `clearCount` untouched. I'll zero all three. I'll also switch its final call from `refreshUi` to `updateDisplay`. I need to confirm what `updateDisplay` covers, but `refreshUi` would now also push the ranking scores, and a reset probably shouldn't do that. The test should assert that the shop text becomes "0-0 x0 " plus the first unit's cost and that `clearCount` is 0. It should also check that after a full restart, the next clear of stage 2 gets the first-clear bonus again.

`onEnter` here is the app-stop hook, and today it only saves. I'll add two steps after the save. First, set the notification texts: title `notification3`, body picked at random between `notification5` and `notification6`. Second, set the alarm for this hour tomorrow, using a Calendar moved forward one day and passing the month plus one. Month and year rollovers are handled by Calendar. The alarm receiver's boot and notification handling is in other code. The test should check the trigger time at the top of the hour, the notification title and text, and that tapping the notification opens the activity.